The autowired injectors for several activities across the message, contacts and home modules look up the serialization service through `a_2.c().g(...)`, an unclear helper. They should use the standard ARouter entry point instead, so the routing code is readable and consistent.

Today each `$$ARouter$$Autowired` injector imports `a_2` and fills `serializationService` by calling `a_2.c().g(SerializationService.class)`. I take this to be a singleton accessor followed by a typed lookup, but the names say nothing. The plain way to express the same lookup is `ARouter.getInstance().navigation(SerializationService.class)`. I would rather point every injector at that public launcher than keep depending on the unclear helper. Wrapping the helper would only hide it again.

The edit is the same in every module: swap the import and the one assignment line. Everything after that assignment in each `inject` stays as it is, including the `getStringExtra` and `getIntExtra` reads and their null and default behaviour. In ReportDetailActivity the service is filled but never read later in the method, so the swap should not change any behaviour there. I still need to check whether any other file imports `a_2`, since other files change too. A test should confirm that each activity still receives its extras after injection.